Several entry points on the controller can let checked exceptions escape without saying so. Starting up can fail with an I/O error. Delivering a system event, registering a new control session, replacing a session and closing one can fail with the system-event processing exception. None of this appears in the method signatures, so callers and the compiler cannot see what may be thrown, and nothing pushes a caller to handle it. I want these failure modes stated in the signatures so callers have to deal with them deliberately. Runtime behaviour should stay the same.

Today `initialise` is marked `@SneakyThrows` and declares nothing. `sendSystemEvent` looks up a local control session through `m_control_lookup.getLocalControlSession` and ignores unknown or remote names. `processNewControlSession`, `handleSessionReplace`, `processCloseControl` and `doCloseControl` also declare nothing. Down the call chain, methods such as `processSystemEvent`, `sendDisconnectEvent` and `sendReConnectedEvent` use `@SneakyThrows`, so a system-event processing failure can reach these controller methods as an undeclared checked exception. Callers cannot tell this from the signatures.

I want to declare the exceptions rather than wrap them in a `RuntimeException` or catch and log them inside the controller. Wrapping hides the real type, and swallowing changes behaviour, because a failed close or replace would then look like a success. Declaring them changes only what the compiler knows. It makes each caller decide, and it matches the same declarations I am adding in `ControlSession`, `NetworkServer` and elsewhere. I am leaving `@SneakyThrows` on `initialise` and only adding `throws IOException`, so its runtime behaviour is unchanged.

The main knock-on is at compile time. Every caller of these methods now has to catch or declare the exception. The delegating `NetworkServer.sendSystemEvent` declares it too, and its own callers probably need the same treatment. I still need to check whether `processNewControlSession(NewControlSessionEvent)` or `processCloseControl(CloseControlEvent)` implement methods of a listener interface. If they do, that interface must declare the exception as well, or the override will not compile. Any reflective or event-dispatch path that calls these methods needs a look too. `handleSessionReplace` calls `doCloseControl` directly, so it has to declare the exception, and so does `processNewControlSession(ControlSession)`, which probably reaches it.

For tests, the main check is that everything compiles with the new declarations. Beyond that, a test should force the exception during delivery to a local session and confirm it reaches the caller of `sendSystemEvent` with the same type. Another should confirm that `processCloseControl(null)` still returns quietly. A third should confirm that `sendSystemEvent` with an unknown or remote name still does nothing and throws nothing.